Toast calls across the app pass raw integers (0 or 1) as the duration argument instead of the named Toast duration constants. This is hard to read, and lint flags it. The toasts in this activity's result handling and in the other screens should use the named constants, and each toast should keep the duration it shows today.

In this activity's postTask callback, all four toasts pass 1 as the duration. Two show "网络异常", for the error body and for the empty body. The other two show javaBean.getReturnMsg(), one on success and one on failure. On Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So I replace each 1 with Toast.LENGTH_LONG here and leave the messages and control flow alone: the finish() after the success toast and the weichatBindStatus reset stay where they are. Behaviour does not change. The only gain is readability, plus the lint warning about raw duration values going away.

The same literals turn up across many activities and fragments, so I apply the same mapping everywhere: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Where a comment exists only to explain that 0 means short, I drop it, since the constant now says that itself. There is nothing useful to unit test. A repo-wide search for makeText calls with a bare numeric duration should come back empty.